On touch devices, tapping a menu row often selects the wrong item or nothing at all. Touches in a fixed vertical band are mapped to codes 1001 to 1003 whatever the screen shows. This matches the save-slot list and few other menus. In this file, tapping a stage in the stage list or a difficulty in the difficulty panel should pick that exact entry, and tapping should do nothing when a dialog or detail view covers the list.

At present the canvas turns any touch with y from 65 up to 170 into 1001 + (y − 65) / 35, whatever is drawn. In this file the difficulty panel draws its three rows 20 pixels apart inside a 50 by 60 box at (x, y). The stage list draws rows 26 apart from listTop. Neither layout matches the 35-pixel bands, so taps land on the wrong row. The canvas is getting per-frame touch areas that are registered while drawing and consulted for the frame on screen. So each screen here should register its own rows at the same spot where it draws them, rather than me keeping another hard-coded geometry table in sync.

For the difficulty panel I register 1001 + mi over each 20-pixel row of the box. For the stage list I register 1001 + si with a 3-pixel inset, using the panel's width and listTop. I skip this when menuDetailOpen is set or DialogBox.isOpen(), so hidden rows don't catch taps. Later areas win, so the overlay panel takes precedence. I should still check that the key handling here maps 1001+n to selecting row n. A test should check that taps at row centers return the right codes and that taps are ignored while a dialog is open.